In FamilyActivity, rotating the device or any other configuration change throws away the current FamilyFragment and builds a fresh one, so whatever the user was doing on the family screen is lost. The fragment should survive recreation with its state intact, and only be created on first launch.

Right now onCreate unconditionally runs a replace transaction on R.id.fragment_container with FamilyFragment.newInstance(invitationCode). When the activity is recreated after a configuration change, the FragmentManager has already restored the previous FamilyFragment from savedInstanceState, and my replace then discards it and puts in a brand-new instance. Its saved state is lost, and the restored one gets built only to be torn down. The fix is to run the transaction only when savedInstanceState is null. Then the first launch adds the fragment and recreation keeps the restored one. I'd rather not use findFragmentById to check for an existing fragment. The null check on the bundle is the usual idiom, and it matches what the system restores.

One edge case: invitationCode is still read from the extras on every onCreate. The restored fragment keeps the arguments it was first created with, and those come from the same intent, so nothing diverges. I'll update the comment so it describes the new behaviour. A test should recreate the activity (for example with ActivityScenario.recreate) and check that the fragment instance in the container is the restored one and that its state survived.